The gallery picker tests never exercise the full-screen gallery. A user can tap the expand button inside the composer's gallery, pick a photo from the full-screen view, and expect that photo to end up attached in the composer. Today no test covers that round trip, so a regression in the expanded gallery or in handing the result back to the composer would go unnoticed. I want a test that opens the composer, expands the gallery, picks an image, and checks that the composer shows it as the attachment, using the existing "Beach" fixture.

The helper `gallery` currently takes a `ComposerActivity`. It waits until that activity's support fragment manager holds a fragment, then casts the first one to `GalleryFragment`. The full-screen gallery, `GalleryInputFullScreenActivity`, hosts its own `GalleryFragment`. To reuse the helper there I widen its parameter to `FragmentActivity`. All it needs is `getSupportFragmentManager`, so existing callers keep working unchanged. The alternative is a second helper just for the full-screen activity, but that would duplicate the await-and-cast logic for no gain.

The new test grants storage and seeds one "Beach" image. It opens the composer, grabs its gallery, and clicks `gallery_expand_button`. `TestSupport.open` should hand back the started full-screen activity; I still need to confirm it behaves that way for this class. On the expanded fragment I assert the `expanded` flag is set, because that is what separates the full-screen fragment from the inline one. Images load asynchronously, so I wait until `galleryImages` holds exactly one entry. Then I call `showAll` so the RecyclerView lays out its children, and click child 0. Picking should finish the activity, so I assert `isFinishing`.

Robolectric does not send activity results back on its own. So I take the result code and result intent from the full activity's shadow and feed them to `receiveResult` on the composer's shadow, keyed by the full activity's intent. That mirrors the real return path through `onActivityResult`. The final check is that `composer.attachment.getTitle()` equals "Beach". This pins down the whole flow: expand, pick, finish, and deliver the result to the composer. I need `assertTrue` and the two new imports for it.